Saving a poster can fail silently. The JPEG conversion helper gives callers no way to tell whether the file was written, and it leaves the output stream open when compression fails or an exception is thrown. The gallery save path returns a file even when the bitmap never got written, and it leaves an empty media entry behind. I want both save paths to report failure honestly and clean up after themselves. That way the editor can stop instead of recording a watermark or gallery file that doesn't exist.

Today `convertBitmap2Jpg` is void. It opens a `FileOutputStream` and compresses, but it flushes and closes only when `compress` returns true. A false result or an `IOException` therefore leaks the stream, and the caller learns nothing either way. The media-store branch further down ignores the result of `bitmap.compress` and always returns `UriUtils.uri2File(insert)`. A failed write thus hands back a path to an empty entry that stays in the gallery.

For the JPEG helper, I'll switch to try-with-resources so the stream closes on every path, and return the compress result, with false from the catch blocks. I'm keeping the documented behaviour that the source bitmap is recycled only when no exception is thrown. That means it is still recycled if `compress` reports false, and the comment stays accurate. Changing the signature means callers have to act on the result. In the editor, the watermark step should throw an `IOException` so it doesn't set a mark path to a file that was never written. Other callers of this helper probably need a look too.

For the media-store branch, I'll return the file only inside a successful `compress`. Otherwise control falls past the finally that closes the stream, and the inserted Uri is deleted through the content resolver. This also covers `openOutputStream` throwing. Tests should pin down three things: the JPEG helper returns false and releases the stream on a failed write, a failed gallery save returns null, and no orphaned media entry remains afterwards.